In SpringLayout, new cells get their starting y position from the horizontal size constant instead of the vertical one. The vertical spread of initial placement therefore does not follow its own setting. Please make the y coordinate use the vertical range. While in the file, clear the small warnings it raises: a raw iterator with a cast, a redundant numeric cast and a stray semicolon.

When a cell is placed, x is computed as rnd.nextDouble() * RANDOM_X_SIZE + MAX_BOUNDARY_X / 2. y uses the same formula but swaps in MAX_BOUNDARY_Y and still multiplies by RANDOM_X_SIZE. That looks like a copy-paste slip. The y jitter comes from the horizontal constant, so RANDOM_Y_SIZE is probably never read by this code and changing it has no effect. The fix is to multiply by RANDOM_Y_SIZE for y. I keep the MAX_BOUNDARY_Y / 2 offset as it is. If the two size constants happen to be equal, nothing changes in behaviour. Where they differ, the spread changes, and a point past the boundary is still clamped on the first move, as the comment says. A test can seed the Random and check that the initial y falls between MAX_BOUNDARY_Y / 2 and that plus RANDOM_Y_SIZE.

The rest is cleanup with no change in behaviour. relaxEdges can type its iterator as Iterator<Edge> and drop the cast, provided getAllEdges() returns a typed collection; I still need to confirm that. In the degree damping, Math.pow already widens the int exponent to double, so the explicit cast can go. The stray semicolon after the inner class body is just removed. Other files may get similar warning cleanups.